When the user finishes on the cut screen and goes on to frames, the frame editor ignores what they just made. It does not show the cut-out, and the background photo they picked on the cut screen never appears behind the framed picture. The frame editor should open with the cut-out as its photo and, when a background was picked, draw that background (blurred) behind the frame and the masked photo. The frame screen must also keep building against the shared collage library's current names for decorate data, touch-up listeners, frame data and blurring.

Today `FrameActivity` takes `selectedImagePath` straight from the extras, decodes it into `sourceBitmap` and calls `setPreviewBitmap(sourceBitmap)`. Nothing handles a launch from the cut screen. That screen leaves its cut-out as `temp.png` in internal storage and may also pass a picked background. In `drawContent`, when a frame is selected, the order is mask, then the image clipped to the mask, then the frame, then guides. `previewBitmap` is never drawn in that branch, so even a decoded background would not show.

The fix has two entry points in `onCreate`. If the extras contain `fromFrame`, I override `selectedImagePath` with `getFileStreamPath("temp.png")`, so the cut-out is what gets loaded. I prefer keying on that flag over trusting a path in the extras, because the file's location belongs to this app's internal storage, and `getFileStreamPath` resolves it in one place. After the photo loads and the null check has had its chance to return, a non-null `background` extra goes through `decodePreview` with the same `maxSize`. Then `drawContent` draws `previewBitmap` with `previewMatrix` first, before the mask, when a frame is selected and the bitmap is live.

The subtle part is ownership. Until a background is picked, `previewBitmap` is `sourceBitmap` itself, because `setPreviewBitmap(sourceBitmap)` sets it. `decodePreview` currently recycles `previewBitmap` whenever it is non-null. Calling it for a background would therefore recycle the user's photo, and the next draw would hit a recycled bitmap. So the recycle must be skipped when `previewBitmap == sourceBitmap`. I keep the `isRecycled` guard in `drawContent` as well.

`decodePreview` only blurs when `appContext` is non-null. I still need to check that `appContext` is assigned before `onCreate` reaches the background call. Otherwise the background would appear sharp rather than blurred.

The rest is keeping the class in step with the shared library:
- The blur used to fill an options object with unclear field names (`a`, `b`, `c` for width, height and radius). I route it through `BlurHelper.blur(appContext, bitmap, level)`, both in the filter-level path and in `decodePreview`. Width and height always came from the bitmap being blurred, so only the radius needs passing.
- `DecorateData` and `DecorateMatrix` now come from `com.collage.lib.core.common.decorate`.
- `DecorateView`'s touch-up interface is now `OnTouchUpListener`.
- The frame adapter selects with `selectPosition`.
- The frame data's mask offset fields are `offsetX`/`offsetY` instead of `maskX`/`maskY`. The translation is still the view offset plus the data offset times `fitScale`, so the arithmetic stays the same.
- The old `ImageUtils` import goes. The pre-Honeycomb-MR1 crop calls `cropBitmap` directly, so I need to confirm that a `cropBitmap` with that signature is reachable from this class, probably as a helper here, and add one if not.

A test should pin down several things:
- A launch with `fromFrame` loads the internal `temp.png`, not the passed path.
- A launch with a `background` extra leaves `sourceBitmap` un-recycled and makes `previewBitmap` a different, blurred bitmap.
- With a frame selected, the background is drawn beneath the masked photo.
- Without either extra, behaviour matches today's: `previewBitmap` stays the photo and nothing is recycled.
- For the frame position, a fixed frame's offsets and `fitScale` give the same `transW`/`transH` as before.
- Blur level 0 still goes through the helper without error.